The type that represents an open canvas session is called `Document`. Through it, input handlers, key handling, color editors and script screens reach the native handle and the open flag. The name reads like a plain file or data model rather than a live session with a native handle that can be open or closed, and it may be confused with other uses of the word "document". The type should carry a name that says it is a session. Every field, parameter, local and cast that refers to it should use that name, with no change in behaviour.

In `CanvasPointerHandler`, the `canvasSession` field and the matching constructor parameter are typed as `Document`. So are the `document` parameter of the static `dispatchPointer` helper and the two locals in `invoke`. `invoke` reads `session.handle` after a null check. Elsewhere, `KeyOrganizer.handleKeyEvent` reads `document.open`. So this object is clearly a live session with a native handle and an open state, not a passive document, and the field here is already named `canvasSession`. The type name is the outlier. I want the type itself renamed to `DocumentSession` so that the declarations match what the field names already say.

The rename is purely mechanical. I don't add a wrapper type, and I don't keep `Document` as an alias. A second name for the same object would leave two spellings in circulation and keep the ambiguity. In this file that means changing the field, the constructor parameter, the `dispatchPointer` signature and both locals in `invoke`. The null check on `session`, the read of `handle` and the rest of the dispatch logic stay as they are.

The same rename has to reach every other user. I need to cover the fields and constructors in `ColorEditHandler`, `PercentInputHandler`, `UnusedSwatchLoader`, `EmojiGlyphContent`, `ToolStatusLambda` and `ResultHandler2`. I also need `KeyOrganizer.handleKeyEvent` and `ScriptsComposables.ScriptsListScreen`. The untyped lambda holders `ComposeBlock`, `MultiActionHandler`, `ToolStatusLambda` and `ResultHandler2` cast `Object` arguments to the type. Those casts matter most, because a missed one fails at compile time only if the class `Document` is gone. I should make sure it is removed or renamed outright, then search the rest of the project for leftover references. No behaviour changes, so the existing tests for pointer dispatch and key handling should pass unchanged. A compile of the whole module is the real check. At most, a test should confirm that a null session is still ignored by `invoke` and by `handleKeyEvent`.